The data-binding implementation classes for the cart listing row, checkout row, variant list row, wishlist row and others match and notify variables by raw integer ids such as 22, 227 and 343. Those numbers only mean something while the generated binding-resource table assigns them in exactly that order. Adding or renaming any bindable variable anywhere in the app can shift the table. Setters would then silently hit the wrong variable or report "not set", and property-change notifications would fire for the wrong property. The classes need to resolve variable ids by name, so they stay correct whenever the table is regenerated.

Today setVariable in the cart listing binding is a chain of comparisons against literal ints: 22 means activeColor, 227 linkColor, 343 cartProductItem, and so on. Most setters, such as setActiveColor or setCartProductItem, OR their bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same literal, then call requestRebind. If the id does not match, variableSet becomes false so the caller knows the layout does not declare that variable. A value of the wrong type fails at the cast.

The trouble is that these literals copy the current contents of the app's binding-resource class, which hands out ids from the full set of bindable names across the module. Nothing ties 22 to activeColor except that the table happens to put it there now. One new variable in any layout can renumber later entries. When that happens, setVariable may route a String into an Integer setter and throw, or quietly ignore a real variable. notifyPropertyChanged would also tell observers that some unrelated property changed. The same literals are copied across several binding classes (checkout item, variant list item, wishlist item and more), so drift would break them all at once.

The fix is to refer to the compiler-generated BR constants by name, such as BR.activeColor and BR.cartProductItem. That means importing com.sylarel.snappy.BR next to the existing R import and swapping every literal, both in the setVariable chain and in each setter's notifyPropertyChanged call. Another option the code suggests is a local table of named constants in each class. That only moves the hard-coded numbers somewhere else and still goes stale. BR is regenerated with the build, so it is the single source of truth. Each BR field is a compile-time constant, so the comparisons behave the same at runtime.

Care is needed in the mapping. Each literal has to be replaced by the BR name whose setter sits in that same branch, not by a guess from the number. The same number recurs across files: 34 is pageFont in the cart, checkout, variant and wishlist bindings, and 289 is pageBgColor in all of them. So the names must agree everywhere. If a name does not exist in BR, or is spelled differently there (isWishListEnabled, isBrandNameEnable, moveToWishListVar), the build fails at compile time instead of misbehaving at runtime, which is the point. The dirty-flag bits and cast types are unrelated to the ids and stay as they are. The setters for soldByLabel, quantityLabel and deleteIcon do not notify through literals and need no such change.

Beyond the cart listing binding, every other hand-maintained binding impl in the module needs the same sweep: checkout item, variant list item, wishlist product item, and probably others. Each also needs the BR import. It is worth searching for any remaining notifyPropertyChanged or setVariable comparison that still takes a bare integer, so that no class is left half-converted.

A test should pin down behaviour rather than numbers. For each binding, calling setVariable with a BR id for a declared variable returns true and reaches the right setter. An id the layout does not declare returns false. Passing a mistyped value still throws ClassCastException. An observer registered on the binding should receive the BR id of the property just set, not any other. Ideally the test also runs after a new bindable variable is added elsewhere, to show the routing no longer depends on the table's order.